Offline sign-ins are uploaded in one batch, but each record goes out under "location" and "time" keys and carries only those two values. The backend probably cannot match these to sign-in records, so offline sign-ins may be lost. Each record should go out with its own field names.

Right now `submitOfflineSignIn` walks `signOffline` and builds a JsonObject for each `SignInBean`. It copies `attendlocation` into "location" and `attendtime` into "time", then puts the array under "attendlocation" before encrypting and Base64-encoding it. The comment says these are the keys an online submit uses. The batch endpoint probably wants each record as the `SignInBean` itself: same field names, and any other fields the bean holds. The hand-built objects rename the two fields and drop everything else.

I could just rename the two keys. But that keeps a second copy of the bean's shape that has to be updated whenever `SignInBean` changes. Serialising the list with the existing `gson` keeps the payload tied to the bean. Parsing that back with `JsonParser` gives the JsonArray that `jsonObject.add` expects. The catch is that renaming a bean field now changes the wire format. Gson also leaves out null fields by default, so a record with no location would lose that key. The `size() > 0` guard still skips empty lists. A test should check the decrypted payload: "attendlocation" should hold one object per offline record, keyed by the bean's field names, with the original values.